The barrows tool closure, which sets up the hatchet and pickaxe whose stats scale with the tier id, is still typed as a receiver lambda on EquipmentDetails.CombatTypeBuilder. The other kit closures now take the builder as a plain parameter. It should match them so it can be passed to combat-type setup the same way.

ItemLibraryBarrowsToolsClosure3x1x1 currently delegates to a lambda of type EquipmentDetails.CombatTypeBuilder.() -> Unit. Its body calls invoke(toolSet.hatchet, ...) and the skills/stats blocks with the builder as implicit receiver. Sibling closures such as ItemLibraryBarrowsGuthanClosure3x1x1 and GodSwordStatsSetupClosure1x1 now implement (EquipmentDetails.CombatTypeBuilder) -> Unit. BarrowsItemKit's setup also expects that plain function type, so this class probably needs the same shape to be accepted where those closures are used.

The smallest change is to switch the supertype to the plain function type and wrap the existing body in it.run { ... }. That keeps the builder as receiver, so none of the invoke, skills or stats calls need rewriting. I could instead override invoke and use with(builder) the way the Guthan closure does. But keeping the delegation avoids restructuring the class. Behaviour should be unchanged. A test should check that applying the closure to a builder still registers the hatchet and pickaxe with the same id-scaled bonuses and the "guide.category.barrows" category. Call sites that used receiver syntax still need a look.